WaitDishesActivity no longer lines up with the shared helpers it depends on. The toast helper, the server-time helper with its callback method, and the AppConfig fields for the current user's id and portrait have all been renamed across the app, but this activity still calls the old names, so it does not build. Bring it onto the current names so the waiting screen compiles and works as it did: the toasts, the server-time check, and the join message.

The activity still calls ToastUtil.show in two places: when the inviter tries to leave while waiting, and when nobody has joined yet. It calls CommonUtil.requestServerTime with an anonymous TimeCallback that overrides onTime. In sendJoinMessage it fills the BeginDishesMessage from AppConfig.userId and AppConfig.userPortrait. The shared code now uses other names. SplashActivity and BaseActivity call CommonUtil.getServerTime with TimeCallback.onResult, and SplashActivity sets AppConfig.currentUserId and currentUserPortrait. So the old references are probably dangling, and an override of onTime would no longer implement the callback interface.

The fix is to rename and nothing more. I switch to ToastUtil.showToast, to getServerTime overriding onResult, and to AppConfig.currentUserId and currentUserPortrait. The toast texts, the ready/timeDuration logic, and the encode-then-resend flow for the join message keep their current behaviour. I don't add shims that keep the old names alive, because the other callers have already moved and two names for one helper would only drift apart. The onResult parameters stay (boolean ready, final long timeDuration) so the body keeps working as it is. One thing still needs a look: currentUserPortrait must hold the same value userPortrait used to, or the joiner's avatar changes. A check should confirm the activity compiles, the back-press and no-friend toasts still appear, and the join message carries the logged-in user's id and portrait.